The thermostat dial control checks the HVAC state against the bare integers 1 and 2 to choose the cooling or heating state image. Readers have to infer from a comment what those numbers mean, and a change to the encoding would silently break the checks. The comparisons should read as named cooling and heating states, and behaviour should not change.

Right now ThermostatDialControl picks its state image with a switch on device.getHvacState() that has cases 1 and 2. Case 1 uses the cool image and case 2 the heat image, and each falls back to mDialOffStateImage when its image is null. setDialCoolStateImage and setDialHeatStateImage repeat the same literals when they decide whether to refresh the current image. Only the "1 is cooling, 2 is heating" comment explains them. The same numbers appear in ThermostatUtil and in the temperature and humidity fragments, so I am replacing them everywhere with named constants on Thermostat, such as hvacState_COOL and hvacState_HEAT. Local constants in this class would only duplicate the definition. Keeping the constants with the thermostat model leaves a single definition that every caller can reference.

Because they are used as switch case labels, the constants must be compile-time static final ints. I need to confirm that their values are exactly 1 and 2 so that the mapping is unchanged. The default branch stays as it is. A test should set the HVAC state to cool, heat and some other value, including a null cool or heat image, and check that the chosen image matches what the code picks today.